The bridge entry point no longer fits the rest of the SDK. It still relies on a separate session type and on a set of in-house helpers for callbacks, results, list building and stack traces. The session controller and the callback classes it works with have moved to standard Kotlin function types. Initialization, opening a checkout, plugin registration and the mode setters need to work against the current controller again. The three-stage error handling in the wrapper must keep its behaviour, so that no failure escapes to the host app.

Today `BridgeAPI` reaches the running session through `CheckoutSession.instance`, going by way of a `CheckoutSessionCompanion` local that nothing uses. Its `wrap` helper takes a `ValueProvider` block and an `ErrorSourceBase` reporter. It records failures by wrapping the throwable in `ResultFailure` and reads them back through `ResultHelpers.exceptionOrNull`. Before each stage it also calls `ContextUtils.createScope(EmptyContext.INSTANCE)` and discards the result. Lists come from `ArrayLists.listOf`, stack traces from `ThrowableExtensions.stackTraceString`, and the argument checks in `openCheckout` from `ParamChecks.requireNonNull`. The controller now exposes `instance`, `setBrowserMode` and the other calls on `CheckoutController`, and the task and callback classes implement `Function0`/`Function1`. The bridge has to follow.

For `wrap` I take `kotlin.jvm.functions.Function0` and `Function1` directly. I drop the result wrapper rather than porting it. The block's and the reporter's return values are thrown away, and the slot only ever holds `kotlin.Unit.INSTANCE` or the caught throwable. An `instanceof Throwable` test is therefore enough and cannot mix up the two cases. The bare `createScope` calls have no visible effect here, so they go. Lists move to `CollectionsKt.listOf`, stack traces to `ExceptionsKt.stackTraceToString`, and the missing crash handler raises `Intrinsics.throwUninitializedPropertyAccessException("crashHandler")`. That throw still lands in the third catch, as the comment says. The crash handler is now read from `ConfigManager.contextHolder`. The name is unclear, so I need to confirm it is the field holding the `CrashHandler`. The null-to-throw behaviour and the debug-only printing of all three messages stay as they are. So does the success path, which returns without reporting or logging.

The callback classes have changed roles. The class that runs init and open work is now `CheckoutOpenTask`, and the error-callback lambda is now `CheckoutLambda`, with kinds 3 (listener's `onInitializeFailed`) and 4 (this bridge). In `initialize` I keep kind 0 with context, config and listener in that order, which matches the casts in the task. In `openCheckout` the slots are fixed by the task's kind 1 casts, and those casts throw on a mismatch. So I pass the consumer id first, then the purchase id, then the url, and I reword the comment to say so. The null checks become plain `getClass()` calls. A null argument still throws before `ensureInitialized`, though the exception is probably now a bare NPE rather than whatever `ParamChecks` produced.

The rest is mechanical. `checkCapabilities`, `registerPlugin`, `setCheckoutServiceMode`, `setDebugMode`, `setPortraitOrientationLock` and `getSdkVersion` read `CheckoutController.instance`, and `setBrowserMode` calls the static `CheckoutController.setBrowserMode`. Their fallbacks stay the same: null or the stored `sessionInfo` flag. `getSdkVersion` still skips `ensureInitialized`. The public `Companion` field goes too. Callers referencing `BridgeAPI.Companion` need checking, and the unused imports should be cleaned up.

Tests should pin down the `wrap` stages. A succeeding block triggers no report. A failing block reports the fallback error once. A reporter that throws leads to a `GeneralError` report and crash-log appending. An unset crash handler ends in the debug-mode print of three messages, and prints nothing when debug is off.

For `openCheckout`, a test should confirm that the url, purchase id and consumer id reach the task in the right slots and that no `ClassCastException` is swallowed as a generic error. Finally, each accessor should return its fallback when no controller instance exists.